On the defeated list screen, pulling to refresh while a load-more is still pending lets that delayed load fire afterwards. It then advances the page and appends older data onto the freshly reset list, giving duplicate or wrong entries. A refresh should cancel any pending load-more.

Right now onLoadMore posts an anonymous Runnable to rvAllYc with postDelayed. The page number only advances when that delayed task actually runs. onRefresh sets page back to 1 and clears mData, but nothing stops a load-more that is already queued. So if the user refreshes during the delay, the stale task still fires and advances page, and its results probably get mixed into the refreshed list.

The simplest fix is to keep a reference to the posted task in a field, loadMoreTask, assigned at the moment it is posted. onRefresh can then call rvAllYc.removeCallbacks(loadMoreTask) before resetting page. removeCallbacks with a null argument, before any load-more has happened, should be harmless, but that is worth confirming. A request already sent over the network is a separate issue that this does not cover. A test should refresh inside the delay and check that page stays 1 and no extra items are appended.